On the product page, the "See all" link of the similar-products section does not open the right list. It is seeded with the id of the first similar product rather than with the product's category, so the similar-products screen shows something other than the products of the product's category. "See all" should open the full list of products in the product's category, and from that list a shopper should be able to add an item to the cart and open any item's own product page. This path also needs a test.

Today the see-more handler on ProductDetailPageActivity does nothing unless the similar-products state is ProductsState.Success, and then takes the first product id from the loaded list. It passes that id on as the seed for the similar-products screen. That screen is defined by a category, so it is seeded with the wrong kind of id. I will make the handler use the first entry of the activity's similarCategoryIds instead, and read the similarProduct state. When the product is in no category there is no first id, so nothing opens; the same holds when the state is not Success. The intent for the similar screen should carry category_id and is_super, so that the super (megahub) stock keeps working.

The test opens product 101, which is probably Fresh Milk 1 L. The section must show "Similar product" with items from Dairy & Eggs, such as Free-range Eggs and Low-fat Milk, and must not show Milk Bread Loaf, which is in another category. Tapping "See all" must start SimilarProductActivity, and its list must include Fresh Milk 1 L itself. Adding Free-range Eggs from that list must leave quantity 1 of product 102 in the cart. Tapping Low-fat Milk must open a ProductDetailPageActivity that shows its name and Rp18.500.

The add-to-cart tap needs the card helper that WishlistTest keeps privately. That helper finds the card by its label, then the tagged clickable inside the card. I will move it into the shared test helpers so both tests use one copy, and drop the imports WishlistTest no longer needs. I will reach the started activities through nextStartedActivity, taking the last one, so an earlier start does not mislead the test.